Three faults in the chat screen's voice and input handling. When someone holds the talk button long enough to hit the maximum recording time, the recorder stops but the message is silently dropped, so the longest recordings are lost. The volume animation falls back to its quietest frame when the speaker is very loud, at 14000 or above. Touching the text input hides the "more" panel but leaves its open/closed flag saying it is open, so the next tap on the more button does the wrong thing. All three should behave as users expect.

The recording loop adds to recodeTime while RECODE_STATE is RECORD_ING. Once recodeTime reaches MAX_TIME, it sends message 0 to imgHandle. On the UI thread that case stops the recorder, sets the state to RECORD_ED, unpresses buttonPressToSpeak, hides recordingContainer and stops the animation. It never sends anything. The ACTION_UP handler only finishes and sends while the state is still RECORD_ING, so a release after the timeout skips it. The result is that a full-length recording is thrown away. I want case 0 to call sendVoice() right after stopVoiceAnimation(). The state is already RECORD_ED at that point, so the later ACTION_UP still does nothing and there is exactly one send. I also want to confirm that sendVoice works correctly once the recorder has been stopped in case 0, and that it does not expect ACTION_UP to have run first. The comments in the loop and in ACTION_UP describe the timeout as "stopped, nothing sent", so I will rewrite them to say the recording is sent at MAX_TIME.

In case 1 of imgHandle, mRecord_Volume is mapped to one of eight frames. The top branch requires the value to be above 10000.0 and below 14000.0. Anything louder matches no branch and keeps the default record_animate_01, which makes the loudest input look like silence. Dropping the upper limit so every value above 10000.0 shows record_animate_08 fixes that. The comment that lists 14000 and above as falling back to frame 01 has to lose that clause.

The onTouch listener that calls hideKeyboard() sets btnMore to the normal background and hides `more`, yet sets isOpen = true. It probably belongs to the text input. isOpen looks like the flag for whether the more panel is showing, and here it contradicts what the panel actually displays. The probable effect is that the next press of btnMore reads the panel as open and tries to close an already hidden panel, so it takes two taps to open it. Setting isOpen = false brings the flag in line with the hidden panel. I should check that btnMore's click handler reads isOpen with that meaning.

Tests should cover these cases. Holding past MAX_TIME sends exactly one voice message, and a later release adds nothing. A normal short press and release still sends once. A volume of 20000 selects record_animate_08, and 12000 still does too. After the more panel is opened, touching the input field hides it, and a single tap on btnMore opens it again.